The contact-list code in the account class is hard to follow because its names say something other than what happens. The periodic-sounding "tick" actually switches the roster between grouped and flat views. "Has items" really means "is grouped", "has parent" means "is online", "contains node" selects a node, and the chat-open state is named as if it were waiting for a question. Anyone reading or extending the roster or connection logic is misled. The wanted outcome is names and comments that describe real behaviour, with no change in what the app does.

Today `tick()` does nothing on a timer. Once the session reports `canSend()`, it checks `hasItems()`. If that is true it replaces the session with `getNextScreen()`, and otherwise with `getParentScreen()`. Then it calls `normalizeCursor()`. `ContactGroups.hasItems()` simply returns true, so the check is really "is this the grouped view", and the two getters turn one view into the other. `toggleSessionWrapper` relies on the same check to decide whether to cast to `ContactGroups` or `ContactFlat`. `isConnected` calls `hasParent()`, which is about being online, not about any parent. The roster call `containsNode(newContact)` ignores its result and is made only for its effect: it selects the node and expands its group. In the state field, value 2 is set whenever a non-null chat handler is present, but it is named `S_WAITING_FOR_QUESTION`. `isIdle` compares the state against a bare 0 instead of the constant.

The root problem is naming, not logic. In `ContactScreen` even the allocators are crossed: `allocateItems` builds the group list and `allocateGroups` sizes the entry storage. A contact's group id is stored in a field called `kind`. I want to rename all of these to match what they do, and I do not want to restructure anything. Merging the two views or changing how the toggle works would risk behaviour for no gain. A pure rename keeps every branch, every cast and every exception path as it is, including `tick`'s try/catch that only prints failures. The null check on the session stays, so a null session still does nothing there, while `toggleSessionWrapper` still lets a null session fall into its catch.

These methods are abstract on `ContactScreen`, so the renames have to be made everywhere they are declared. That includes the declarations and implementations in `ContactGroups` and `ContactFlat`, and probably `MessengerRoster` and any other subclass. The calls in the stream-reading constructor must keep pairing the group count with the group allocator and the entry count with the entry allocator. Callers of `tick` elsewhere, probably a menu or key handler, also need a look so they pick up the new name. Doc comments that mention the old names must follow, or they become misleading in their own right.

Since nothing should change in behaviour, tests should confirm that. Toggling from a grouped session should give a flat one and back again, with the cursor normalized each time. The wrapper toggle should wrap and unwrap both shapes. `isConnected` should give the same answers as before. `setHandler` with null should leave the state connected and the idle check false, and a non-null handler should set state 2. Selecting a contact after a re-sort should still select it and expand its group.